Placed widgets stop following new data once their session is running: a fresh snapshot pushed by the app is written, but the widget keeps drawing the values it loaded when it started. Each push should redraw the widget with the latest stored charge, rest, effort, heart rate and battery, so that the widget stays current.

Right now each GlanceAppWidget's provideGlance calls WidgetSnapshotStore.load once, before provideContent, and the composable closes over that value. When WidgetSnapshotStore.push writes a new snapshot and calls updateAll, a session that is already running probably just recomposes with the stale captured value, so the widget never changes. I'll keep the read inside the content, in a small composable helper, and make it depend on a Compose int state in the store. The store bumps that state before the updateAll calls, including in the stress-only refresh path, so a live session recomposes and reloads. Reading prefs inside composition is fine because load is cheap, and it avoids restructuring the widgets around a Flow.

The test should place the widget and wait for the first expected texts. Then it pushes a newer snapshot with recovery 70 and updatedAtMs later than the first one, so that PushGate admits it, and checks that the first text becomes "70" without recreating the session.